The market test in YzHome_MarketTest checks goods details against literal strings such as a product name and a "￥128.0" price. Those strings repeat data that the test server already holds. When that fixture data changes, the assertions break or drift even though the app works. The test should take expected goods names and prices from the server's own fixture data.

Right now the market test opens the first floor row and compares the goods name with a hard-coded Chinese product name. It then clicks the row's second cell and compares the dialog's price line with "商城价：￥128.0". Both values really belong to goods "2" in the test server's fixture. Copying them into the test means any edit to the fixture makes the test fail for the wrong reason, and a reader can't tell which fixture entry the row stands for. I'll read the name through TestServer.goods("2", "goods_name") and build the price line as "商城价：" plus TestServer.price("2"). That keeps the label prefix literal, because the label is app text and not data. The same swap is going into the other home-screen tests, so one helper formats prices the way the UI shows them.

I'm leaving the production-date and shelf-life assertions as literals for now. They may also come from the fixture, which still needs a look. The test still has to pin down that row 0's second cell really shows goods "2" and that the dialog shows its formatted price.